The profile header's avatar does not show the signed-in user's own picture. It shows whatever image was last left in a generic preview-image cache slot. The header should show the avatar from the user's profile as the account server last sent it.

Right now the header loads CacheSlots.previewImage through loadAsync. That field is a general-purpose slot, so the picture depends on whatever other code wrote there before the page opened. CacheSlots now holds the user's profile as named fields: userId, nickname, email, backup and so on. There is no preview-image field among them, so the old reference has to go in any case. The avatar address belongs to the avatarUrl field, and I read it from there.

For loading, I use loadUrlAsync, which is what the image detail page now calls to load a URL. I avoid the loadAsync wrapper that ImageDisplayView gained, since I can't confirm that is the type of avatarView. The surrounding comment stays accurate, because the page still shows whatever the slot held at open time, just a better slot.

One edge case needs care. avatarUrl starts as an empty string before any profile arrives, so I still need to check what loadUrlAsync does with an empty value. Any other readers of previewImage also need a look.

A test should set avatarUrl to a known address, open the page, and confirm that exact address is requested. A second test should confirm the page opens cleanly when avatarUrl is empty.